The settings theme screen's binding class does not build against the standard AndroidX ViewBinding library. It imports a ViewBinding interface from a bare `viewbinding` package and a `ViewFinder` helper from `viewutil`, and neither matches what the rest of the generated bindings are moving to. The binding should implement the real AndroidX ViewBinding interface and find its children through the library's own lookup. Its behaviour must stay as it is: all five views are required, and the first missing one is reported. That keeps the module consistent and compilable alongside the other settings bindings.

FragmentSettingsThemeBinding.bind nests five lookups: the dark radio button, the radio group, the light and system radio buttons, and the toolbar. Each lookup updates `id` before calling `ViewFinder.findChildView(id, view)`, so when the chain stops, `id` names the first view that was missing. At the end it casts the passed view to LinearLayout. The class imports its interface from `viewbinding.ViewBinding` and its helper from `viewutil.ViewFinder`. These are unusual package names, and the sibling bindings (icon, currency, language, static toolbar, back-up) are being moved onto `androidx.viewbinding`. This file should follow the same path so the whole databinding package resolves against one library.

The swap is to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The library method takes its arguments in the opposite order, root view first and id second, so every call site has to flip them. The old helper took id then view. If I only renamed the call, it would either fail to compile or pass the wrong values. I keep the nested null checks and the `id` tracking untouched, so the missing-view message and the LinearLayout cast behave exactly as before. I see no reason to rewrite the nesting into the labelled-break style the static toolbar and back-up files use. Any code that referenced the old `viewutil` or `viewbinding` packages still needs a look before those packages go away.

A test should inflate or hand-build a LinearLayout holding all five ids and check that bind returns every field. It should also remove each view in turn and check that the reported id names the first missing view in order.